The preview screen still uses the ripple renderer's old package and method names. The renderer now lives in the `renderer` package, and its lifecycle calls have been renamed to match the live wallpaper engine, which drives the same renderer. As things stand, PreView no longer compiles against the renamed class. I want the preview updated to use the new names so the preview and the wallpaper drive the renderer the same way. Behaviour must stay as it is: setup, resize, resume, touch ripples and teardown all work as before.

PreView is an RSSurfaceView that owns a RippleRenderer. On the first surface change it creates the renderer, calls init, loads settings and calls start. On later changes it calls resize. resume() calls stop, reset and start. Move and down touch events go to touch(ev). releaseRenderer() calls destroy and then stop before it drops the reference. The renderer class has moved from the `render` package to `renderer`, and its API now uses lifecycle-style names. The new RippleWallpaper engine already uses them: attach, attachRootScript, detachRootScript, onSizeChanged and onDestroy. So PreView is the caller that is out of step.

The fix is a one-to-one rename, with nothing restructured. The mapping is init to attach, start to attachRootScript, stop to detachRootScript, reset to onRefresh, resize to onSizeChanged, touch to onTouch, and destroy to onDestroy. I keep the same call order in each method so behaviour does not drift. In particular, releaseRenderer still tears the renderer down and then detaches the root script. resume still detaches, refreshes and reattaches. The ScreenOffReceiver also calls onRefresh, which suggests that onRefresh is the old reset. I'm leaving the UI-thread sleep that throttles drag events untouched; it is not part of this rename.

Other callers of the old package or old method names probably exist, such as the settings activity. I still need to search for them. To check the change, I'd confirm that the preview builds and then exercise it. A ripple should appear on touch, the preview should survive rotation and the resize path, resume() should restart animation after a pause, and releasing the view should not crash on the detach that follows onDestroy.